When an advert download fails (a non-200 answer, a protocol error, an I/O error or any other throwable), the listener must be told so the app can move on. Today that notification is repeated separately in every failure branch, which is easy to get wrong when a branch is added or edited. Failures should keep notifying the listener exactly once, from a single place.

Inside the request loop in `AdvertParser`, each failure path calls `listener.onDownloaded()` (guarded by a null check) and then leaves with `break`. That covers the non-200 response after its entity is consumed, plus the `ClientProtocolException`, `IOException` and `Throwable` catches. None of these paths sets `breakLoop`, so they leave the loop with it still false. The handled 200 path probably sets `breakLoop` to true and does its own notification, though I still need to confirm that. I'll drop the four copies, let the failure branches simply `break`, and put one check after the loop: if `breakLoop` is false and a listener exists, call `onDownloaded()`. I prefer this to a `finally` or a helper method. The loop state already tells me whether the exit was the handled success, and a `finally` would also fire on the success path.

One edge case needs a look. If the success path sets `breakLoop` before something later throws, the `Throwable` catch would break out with the flag already true, and the listener would not be called. A test should check that each failure kind produces exactly one `onDownloaded()` call and a handled 200 does not produce an extra one.